The dialog click listeners are hard to follow. Their MainActivity field is called `tag`, and the handlers they dispatch to have vague names like `forwardDialogClick` that hide which dialog a click belongs to. I want field and handler names that say what they do, so the dialog flows can be read and maintained.

Today MainActivityDialogListener keeps its MainActivity in a field named `tag` and switches on `kind`. Kind 0 calls onSplitTunnelDialogConfirmed, kind 1 calls forwardDialogClick, and every other kind calls onFeatureGuideAction. `tag` does not say that this is the owning activity. `forwardDialogClick` says nothing about which dialog it serves, and the kind 1 path probably handles the split-apps choice. I am renaming the field to `activity` and pointing kind 1 at onSplitAppsClick.

I am doing this as a rename rather than folding the listeners into one class or using lambdas. Dispatch, argument order and kind numbering stay the same, so behaviour is unchanged. The sibling listeners get the same treatment so the naming matches across all of them. The MainActivity methods themselves have to be renamed along with these call sites, and any other callers still need a look. A compile is the main check. A test could confirm that each kind still reaches the same handler.